The dispatcher test helpers let tests go on too early and hide failures. `dispatchList` returns as soon as the dispatch tab shows tenders, even though the user's labels may not have loaded yet. So later screens can show raw label keys, and checks on their text become flaky. `returnResult` hands a screen's result back even when that screen never finished or finished without RESULT_OK. A broken flow then shows up later as a confusing failure. The helpers should wait for the real state and fail clearly when a screen does not answer.

Right now `dispatchList` switches the primary navigation pager to item 1. It waits until the RecyclerView there has an adapter with at least one item, then returns. The home also loads the user's labels, but nothing waits for that. A test moving on from here can reach a screen whose strings still come back from `STLabelProvider` as their own keys. I want one more wait after the list is ready: poll until `getStringValue("ok_button")` no longer returns the literal "ok_button". That is the simplest signal that labels are in place. It uses a key the screens probably rely on, and it needs no hook into the loading code. I'm updating the Javadoc so it says the method also waits for labels.

`returnResult` currently copies whatever result code and intent the shadow of `from` holds into `to` via `receiveResult`. It doesn't check that `from` has finished at all. A screen that stayed open, or one that was left without an answer, passes RESULT_CANCELED or nothing. The receiving screen then quietly does nothing, and the test fails somewhere unrelated. I'll first wait until `from.isFinishing()`. Then I'll assert with JUnit's `assertEquals` that the result code is `Activity.RESULT_OK`, and name `from.getLocalClassName()` in the message so the failure points at the screen that finished without its answer. Only after that is the result delivered.

This stricter check has knock-on effects. Callers that rely on passing along a non-OK result will now fail, and they need a look. The stop tests already change to match. They assert that the started screen really is `STAssignDriverActivity`, not the pre-pull question, which answers nothing. They also set the stub server's config so the company does not pre-pull. Tests should pin down that a non-finishing or cancelled screen trips the assertion with a readable message.